Device identification is being consolidated into one place that recognises the device once from its manufacturer and model. The status bar settings still reach it through an old entry point. The "ignore cutouts" default should come from that single lookup, so the Xiaomi Mi A3 keeps its cutout-ignoring default and every other device keeps cutouts respected.

In StatusBarSettings, the `ignoreCutouts` option under "LookNFeel" takes its default from `DeviceType.current().defaultIgnoreCutouts()`. The device enum is being reshaped into a single cached lookup. It lowercases `Build.MANUFACTURER` and `Build.MODEL`, decides once, and keeps the result. Its only public accessor is `detect()`, and `current()` goes away, so this call has to follow. I could keep `current()` as a thin alias. I would rather not, because two names for the same lookup invite drift. Any other callers of `current()` still need a look, and so does the import, in case the enum's package differs from what this file expects.

Behaviour should not change. `defaultIgnoreCutouts()` is true only for `XIAOMI_MI_A3`, and a value the user has already stored still overrides the default. Because the result is cached, the first call fixes the device type for the process. A test should pin down two things. A generic build, as under Robolectric, gives an `ignoreCutouts` default of false. Only the Mi A3 type reports true.